The OrBuilder interfaces in the message package are hard to read. The header comment on BcEggMessageOrBuilder calls the byte form of its String fields "i_2". The @Override markers credit the inherited methods to "com.google.protobuf.j1_2" and "com.google.protobuf.g1_2", names that readers cannot match to anything in the protobuf API. I want these comments to name the real protobuf types: ByteString, MessageOrBuilder and MessageLiteOrBuilder. Then anyone reading the interface can see where each method comes from. The sibling OrBuilder interfaces need the same cleanup so they read consistently.

BcEggMessageOrBuilder extends MessageOrBuilder and declares typed getters for id, room id, action, bgImg, icon and eggIcon. It also has accessors for a nested NtUser and BcScope. Each String getter is paired with a ...Bytes getter that returns ByteString. The file comment calls that return type "i_2", and the override comments point to "com.google.protobuf.j1_2" and "g1_2". The signatures already use ByteString, Message, Descriptors.Descriptor and UnknownFieldSet, so the comments are the only place these unclear names appear. They disagree with the types the code actually declares.

The fix is to make the comments match the declared types and the interface hierarchy. The methods getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields and hasField are credited to MessageOrBuilder. isInitialized is credited to MessageLiteOrBuilder, since that interface is where protobuf declares it. In the header, "i_2" becomes ByteString. I considered deleting the override comments entirely, but keeping them with the correct names still tells a reader which protobuf interface each method comes from. The other OrBuilder files carry the same comment pattern, including AgoraGameInfoOrBuilder's "o_2.g_2", which should read Descriptors.FieldDescriptor. They should be updated the same way so the package stays uniform.

No method signatures, annotations or imports change, so compilation and behavior stay as they are. There is nothing at runtime for a test to pin down. The check that matters is that the package still compiles. I also want a search of the package to confirm that none of the old short names remain in comments, and files not covered here probably need that same check.